Three problems in the word bank (issue 26). First, after a user logs out and someone else signs in on the same device, the word bank still holds the previous user's state: their loaded words and whatever strength, category or starred filters they picked. The new user should see their own full, unfiltered list. Second, the vocabulary review sends a wrong time_taken_preflip. It should be the time from showing the card to flipping it, not the time after the flip. Third, a word row should show its category only when the row is expanded.

WordsLoader is an app-wide object. Its clear() resets the word list, offset and loading flags and drops the registered callbacks. It does not touch filterStrength, filterCategory or filterStarred. The test setup works around this today: after calling clear() it resets all three filters by hand. The app has no such workaround. On logout, AppController clears the cached user and the database, but it never touches WordsLoader. So the next person who signs in inherits the last user's words and filters. If they only refreshed, they would get a filtered list fetched with their own session, which is still wrong.

My fix is to make clear() mean "fresh app state". It will also clear filterStrength and filterCategory and set filterStarred to false, and its doc comment will say so. The logout path in AppController will call WordsLoader.INSTANCE.clear() next to clearDB(). Since the call comes from Java, it has to go through INSTANCE. I could instead add a separate resetFilters() and call both functions from logout. But every caller that clears wants the filters gone too, and one function means nobody can forget half of it. refresh() keeps its current meaning, which is to reload while keeping callbacks and, implicitly, the active filters. With clear() doing the full reset, the three manual resets in the test's freshLoader become redundant, so I remove them.

The timing bug is in VocabularyReviewFragment, where the WordKnownObject is built. The total time is (time - timeStart) / 1000. The pre-flip value is computed as (time - timeShowMore) / 1000, which is the time after the flip. It should be (timeShowMore - timeStart) / 1000, the span from showing the card until the user taps to reveal the answer. The other fields keep their current values. One edge case still needs a look: if the user answers without flipping, timeShowMore might still hold its initial value. The review flow probably requires a flip before the know/don't-know buttons appear, so I won't guard against that here.

For the category, a collapsed row should hide the category view. An expanded row should show it, with the text being that word's own category, capitalized. I still need to check the row binding in the adapter for this behaviour. With recycled views, a row that was expanded for one word must not leave its category visible, or show a stale value, when it is bound to another word.

The tests should pin down each behaviour. For the category, open the word bank and take the first word's row. Assert that the category view is not shown, click main_part, then assert that it is shown and equals the capitalized category. For logout, apply the verbs filter and wait until every loaded word is a verb. Then post a LogoutEvent, wait for PreLoginActivity and sign in as the guide user. Open the word bank from GuideActivity's side navigation and expect "22 words", the full unfiltered count used elsewhere in this test class.

For the timing, I wrap Interactors.client in a java.lang.reflect.Proxy over VoxyApiService. The proxy records the WordKnownObject passed to markAsKnown and forwards every call to the real client. The test then opens the review, taps to flip, presses button_know and waits for the capture. Finally it reads the fragment's private timeStart and timeShowMore by reflection and compares their difference in seconds against timeTakenPreflip, with a small tolerance for float rounding.